In the alarm box detail screen, the add-device path looks up the already-stored device under the vague name `temp`, which hides that it is the persisted record whose id is being reused. The lookup result should be named for what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a device is added and `DeviceDao.getInstance().existsByIpPortType(...)` reports a match, the code fetches the stored record with `getDeviceByIp(device.getIp())`. If that returns non-null, it copies the stored id onto the new device, calls `updateDevice(device)`, and sets `currentDeviceId` from the same id. If the existence check reports no match, it calls `addDeviceAndDeviceDetailInfo(device)` instead. The problem is only readability. `temp` says nothing about what the variable holds, and beside `device` it is easy to mix up which object is the database copy and which is the one being edited.

I am renaming it to `storedDevice` everywhere it is used in that block: the null check, the `setId` call and the `currentDeviceId` assignment. I am not changing the logic. The existence check uses ip, port and type, while the fetch uses ip alone, which may be worth a look later, but that is outside this rename. Because no behaviour changes, no new test is needed. Existing add and update paths should still pass. The other files with vague names like `flag` and `jsonTemp` get the same kind of rename.